Drawables read from a DWF page carry colour, layer, visibility, line weight and transform, but they lose the line style in force when they were read. A stream's "(LineStyle (LineJoin round) (LineStartCap square) ...)" settings therefore never reach the objects they apply to. Drawables also have no way to carry a page offset for converters that keep an object as it is rather than rebuilding it. Drawables should keep both, so that rendering can honour joins and caps and place such objects correctly.

Today DwfWhipDrawable is a standalone abstract class. It holds its bounds and the rendition state it was read with: argbColor, scaleIndependent, lineWeight and a transformMatrix that defaults to a new DwfWhipTransform. The new line style attribute takes its options from the stream and, when written, sets itself on the reader state through setLineStyle. Nothing on the drawable side stores that style, so a converter has nothing to query for "LineJoin" or the cap options. I am adding a lineStyle field with a getter and setter next to lineWeight, following the same pattern. A null value means no style was set, and callers must treat that as the default rather than failing.

I am also making DwfWhipDrawable extend DwfWhipObject. The style attribute already derives from it through DwfWhipAttribute, and the reader's contract is read, then write. Putting drawables under the same base lets the reader handle attributes and geometry alike, and it gives drawables the materialized flag. The base methods are empty no-ops, so existing subclasses still compile. Subclasses that already declare read, write or transform with matching signatures should still be checked, though, because they now override these methods.

The second addition is a shiftPoint ApsPoint, again null by default. It is for converters that pass a drawable through unchanged, such as text, which now converts to a text item rather than outline geometry. The offset is set on the object instead of being baked into its coordinates. Whoever copies the reader state onto each drawable still needs to be checked, to see where the style gets stamped. A test should read a stream with a LineStyle before a polyline and assert that getLineStyle().getOption("LineJoin") is "round". It should also check that a drawable read with no style returns null, and that the shift point stays null unless set.